Tapping a pill chip sometimes reports the wrong position, or acts on a pill that has already been removed from the list. This happens because the position is fixed when the view is bound. Clicks should report the pill's current position in the list. A click on a pill that is no longer in the adapter should do nothing. A recycled chip should also not look selected when its new pill has no selection state.

In the bind method of `PillViewHolder`, the click listener closes over `position`, the value captured at bind time. If items are inserted, removed or moved without a rebind, `onItemClickedAction` gets a stale index. The caller then probably updates or selects the wrong pill. A holder that is already detached can also fire with an index that no longer means anything. I want the listener to read `adapterPosition` when the click happens and to skip the callback when it is `RecyclerView.NO_POSITION`. I am not asking callers to rebind everything on each change, because that only hides the problem.

The selection code only sets `isSelected` inside its condition. When that branch is skipped, a recycled `BpkChip` keeps the selected state from its previous pill. An else branch that resets it to false fixes this. Tests should cover three cases: a click after an item is inserted above reports the shifted index, a click on a removed holder does nothing, and a rebound chip without selection data is not selected.